Subclasses of DataFromPeriode have no way to tell it which academic period to load. The request always goes out with a null period unless something else assigns it. Subclasses should be able to supply the period before loading, so timeline requests target the right period. The unused AuthController field should also be dropped.

Today DataFromPeriode keeps `period` as a private field with no setter. The async load passes it straight into setRequestTimeline together with INIT_PAGE. A subclass therefore cannot assign it, and the request always carries null. The `protected AuthController activity` field and its import look unused in this class. I still need to check that no subclass reads `activity` before I drop them. The simplest fix is to make `period` protected so each subclass sets it before it triggers the load. I prefer that to adding a constructor argument or an abstract getter, because those would force every subclass to change its signature. I'll also update the comment next to the call to say the subclass sets period first.

Paging is outside this task. isLoadMore is still ignored and every call still requests INIT_PAGE, so I'm leaving that as it is. The edge case to watch is a subclass that loads before assigning `period`, which would still send null. I should look at each subclass and make sure it assigns `period` before loading. A test should pin down that the period a subclass sets is the value passed to setRequestTimeline alongside INIT_PAGE.